When the chat is closed (no session joined), calls like setting the user email, session data, segments, session events or the push token do not reach the conversation. Today the socket layer refuses them and leaves callers to hold the value, and after closing and reopening the chat those values can go missing from the session. Values given while the chat is closed should be delivered, in order, once the next session for the same website opens, and setters should report success. Values kept for one website must never reach a session of another website. Typed chat messages still need a live session.

Right now `send` in `SocketManager` returns false whenever `socket` is null or `joined` is false, and the class doc says callers then keep the value pending. Each setter depends on this, so delivery after a close and reopen rests on whatever each caller does with a false return. The values set between `closeChat` and the next `openChat` (email, session string, segment, session event, push token) should all show up on the reopened session, and `setUserEmail` should return true while closed. It is simpler and more reliable for the socket layer to own this than for every caller to do it.

I plan to keep requests made while not joined in a map keyed by the website ID that `ClientSession` reports at the time of the call. Each entry is a list, so the order of calls is kept. When the `SessionJoinedEvent` arrives, I take the list for `socket.websiteId`, clear the rest of the map, and send the taken requests in order. Dropping the other websites' entries means that reconfiguring from "acme" to "plain" cannot leak an email kept for acme into plain's session. A single untagged list would be simpler, but it would lose that guarantee. `send` then returns true in both branches, and the class doc must change to match. `sendMessage` is the exception. A typed chat message replayed later into a new session would surprise the user, so it keeps returning false unless `joined`. The new `send` only checks `joined`, which assumes that `joined` implies a live `socket`; that needs a look where `joined` is set and cleared.

Tests should pin down four things. Values set while the chat is closed reach the reopened session of the same website. Values kept under one website never appear after switching to another, while a value set after joining still arrives. Invalid values still return false. Resetting the chat session while the chat is closed still yields a new session for the same website when the chat opens again.